The trap-sending code in this class is hard to follow because its method, variable and parameter names say the opposite of what the code does. The method named for V1 traps builds and sends a V2Trap. The one named for V2 traps sends a V1Trap. The per-sink helper named for V2 takes a V1Trap. The request holder's fields have generic names (count, flag, items, source) that hide what they carry. I want every name to match the trap version and the data it handles, with sending behaviour left exactly as it is, so future fixes go into the right path.

Today `run` looks at `request.value`. When it is 1 the request is cast to `TypedValue`. If `source` is null, a generic trap is built from `count`, `flag` and `items`. Otherwise `source`, which is a prebuilt V1Trap, goes to a method called `sendV2Trap`. Any other value casts to `OidValue`. A null `v2Trap` goes to `sendV1Trap` with the OID and varbinds, and that method then builds a `V2Trap` stamped with `SnmpAgent.getSysUpTime()`. The names are inverted throughout. `sendV1Trap` makes V2 traps, `sendV2Trap` takes a `V1Trap`, and `sendV2TrapToDestination` takes a `V1Trap` too. That helper is even called from the V2 fan-out loop exactly where a sink has version 1 and the trap has just been converted with `toV1Trap`. The parameter `enterpriseOid` is passed to the `V2Trap` constructor as its trap OID, so it is misnamed as well. The local names `t1` and `o1` say nothing.

I don't want to solve this with more comments. The comments already describe the behaviour correctly, and the names contradict them. Someone reading a call site sees only the name. So I'll rename. The 4-argument builder becomes `sendV2Trap` with a `trapOid` parameter. The `V1Trap` fan-out becomes `sendV1Trap`. The per-sink helper becomes `sendV1TrapToDestination`. The locals become `v1Request` and `v2Request`. In `TypedValue` the fields become `generic`, `specific`, `varBinds` and `v1Trap`, matching the V1 trap's own fields. I'll update the comment in `run` to use the new field names.

Swapping two method names needs care. After the change, the `V1Trap` overload of `sendV2Trap` goes away and the old 4-argument `sendV1Trap` is renamed away. The new `sendV2Trap(ObjectIdentifier, VarBind[], SnmpConfig, DatagramSocket)` and `sendV1Trap(V1Trap, SnmpConfig, DatagramSocket)` differ in arity, so no overload can quietly bind to the wrong one. Each call site still has to be checked by hand. That means the two branches in `run`, the tail of `sendGenericTrap` which now calls `sendV1Trap(trap, ...)`, and both per-sink loops. A missed rename here would still compile if the argument types happened to fit.

These methods are `private static`, so their callers all live in this class. The `TypedValue` fields are package-private, though. Other classes in `com.fenbetix.snmp` probably construct or read them and still need a look. The constructors keep their signatures, so code that only builds requests is unaffected. The same cleanup replaces magic numbers with the `V1Trap` generic-trap constants in the `V1Trap` and `V2Trap` OID tables, and those values must stay at 0 through 5.

Edge cases stay as they are. A request whose `value` is not 1 but isn't an `OidValue` still throws `ClassCastException`. The socket is still closed only when it isn't `this.socket`. `sendV1Trap` still falls back to `SnmpAgent.getDefaultConfig()` when the config is null. Version-1 sinks still get a V1Trap, and other sinks still get a V2Trap. Because of this, the only risk is a wrong call edge.

A test should lock down routing, not names. A `TypedValue` built from generic, specific and varbinds should produce a generic trap with those numbers at each sink. A `TypedValue` built from a V1Trap should reach version-1 sinks unchanged and other sinks converted. An `OidValue` with a null `v2Trap` should produce a V2Trap carrying the given trap OID and varbinds with a current uptime. A prebuilt V2Trap should be fanned out as is. I'd run it before and after the rename and expect identical output.